Several local names in the Debian Live component type are misleading and slow down reading. A local `version` hides the field of the same name and gets a one-letter partner `v`. The private repository helper is spelled `addRepostitories`. The install-commands block keeps the install script text in a variable called `buildCmds`. Sibling classes have the same kind of cryptic or wrong names. I want these names cleaned up so they say what they hold, with no change in behaviour: same version parsing, same repository files, same install script.

This is a naming cleanup and nothing else. In the lb version check, the local `Collection<String> version` shadows the instance field `this.version`. The code only works because it writes `this.version` when assigning the parsed number. Then `v` holds the first output line, which gets logged and parsed three ways. First it tries the part before the first ".", then the part before "+", then the part after ":". If none of those is a number, it rethrows the NumberFormatException. I'm renaming these to `versionOutput` and `versionLine`. That ends the shadowing and says what each one holds. The parsing order, the "lb --version returned nothing." message and the log format stay exactly as they are.

The private method `addRepostitories` is a misspelling. It's called twice, once with "chroot" for the build packages and once with "binary" for the image packages, both under the `getPackages() != null` guard. I'm renaming the declaration and both calls to `addRepositories`. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call I miss.

In the install-commands block, the text comes from `component.getCommands().get(Command.install)`, but the variable is named `buildCmds`. That suggests build-time commands when the text actually goes into vmmake-install.sh under usr/share/installers in the chroot include tree. Late preseed commands then run that script and delete it. Renaming the variable to `installCmds` makes the name match what it holds. The blank check, the "#!/bin/bash" header line and the late commands stay as they are.

I could leave the field and local with the same name and rely on `this.`, but that is exactly the trap a later edit can fall into, so renaming the local is better. I'm not renaming the field `version`, because other code may read it. The same kind of cleanup is going through related classes. The public `Installers.getPackages(ctx)` becomes `getInstallers(ctx)`, which returns installers, not packages. Because that method is public, every caller has to change with it. `Files` is one such caller, and I need to search the project for any others. Single letters and abbreviations in the Bootstrap VZ and EC2 classes get descriptive names. The `Files.setCopy` parameter, a `toArray` helper's parameter, a JSON response map and a Maven module list also get names that fit what they hold.

Since behaviour should not move, the tests should check existing behaviour, not new features. Version parsing should still give 3 for "3.0.5-1", 20210407 for "20210407+deb11" and 20230502 for "1:20230502". It should still fail for a line that matches none of those forms, and still fail when lb prints nothing. The repository files for both "chroot" and "binary" should be unchanged. A non-blank install command should still produce the same script and the same three late commands.